Callers of LibTaskComplexData.getMyChildren() currently have to cast every child to LibTaskComplexData.SubData before reading getType() or getOptionCount(). The casts clutter code and hide type errors until runtime. The children list should be typed so callers can read sub-data fields directly, with behaviour unchanged.

The loop in LibQuestionItemFragment decides isCompositeObjective by checking each child's type: greater than 3 or equal to 0 sets it true. HWLibraryQuestionBean does the same kind of thing to read getOptionCount() and getType() from a child. In both places every child is cast to LibTaskComplexData.SubData. That only makes sense if getMyChildren() returns an untyped or wider element type. I would rather make getMyChildren() return a list typed to SubData, so the compiler checks the element type. Keeping a helper that casts on every call would leave the same casts hidden in one place.

Once the return type is generic, every cast of the form (LibTaskComplexData.SubData) getMyChildren().get(i) can simply go. I still need to look for other callers, in files I have not changed yet, and for any place that puts non-SubData items into the list. The comparisons stay exactly the same: above 3 or equal to 0. So a test should confirm that isCompositeObjective and the sub-question type and option count come out the same as before.